The personal news list screen talks to its pull-to-refresh layout and divider builder through one-letter calls such as m(), r(), w(), H(), s(), J(), I(), and q()/l()/n()/t(). Its refresh callbacks take a RefreshEvent type from a refresh package. Nobody can tell what these calls do without digging into the library, so the screen is hard to read, review and change. The screen should use the refresh library's and divider builder's own named API instead. Behaviour must not change, and the sibling news fragments need the same treatment.

Today the fragment drives its SmartRefreshLayout through terse names. In loadData it calls m(). setRefreshEnabled calls r(enabled) and setLoadMoreEnabled calls w(enabled). disableLoadMore calls H(false) and finishRefresh calls s(). bindListeners registers onRefresh and onLoadMore through J and I. Both handlers take a RefreshEvent that they ignore, and each forwards userId and type to getPresenter().loadNews, with true for a refresh and false for load-more. The divider decoration is built with q(R.dimen.dp_3).l(R.color.color_EFF3F5).n().t(). The code works, but none of these names says what it does.

My plan is a rename with no change in behaviour. I map each terse call to the library method it stands for: autoRefresh for m, finishLoadMore and finishRefresh for r and w, setNoMoreData for H, finishLoadMoreWithNoMoreData for s, and setOnRefreshListener and setOnLoadMoreListener for J and I. On the builder, q, l, n and t become sizeResId, colorResId, showLastDivider and build. The listener interfaces pass the library's RefreshLayout, so the handler parameter becomes RefreshLayout and the import moves to com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap the layout in a helper of my own, but that adds a layer and leaves the terse names in place underneath. Calling the documented API directly is clearer and matches how RelatedToMeFragment, MerchantPersonalMainPagerFragment and MyWorkFragment are being updated.

Once the calls carry real names, some wrapper names clearly don't match what they call. setRefreshEnabled ends up calling finishLoadMore, setLoadMoreEnabled calls finishRefresh, disableLoadMore calls setNoMoreData(false), and finishRefresh calls finishLoadMoreWithNoMoreData. I keep the calls the same so nothing changes in this pass. The presenter's use of these wrappers still needs a look, though, since the clearer names make the mismatch visible. MerchantPersonalMainPagerFragment binds the two setters the other way round from this fragment, which also deserves a check. The wrappers' own names stay as they are, so callers don't have to change.

The same import and call swaps have to land in every fragment that uses these terse calls, including ones I haven't opened yet. Any leftover reference to RefreshEvent or the one-letter methods will stop compiling once the signatures change. A test should check three things. loadData triggers a refresh that reaches loadNews(userId, type, true). Load-more reaches loadNews(userId, type, false). Each public wrapper still calls the same layout method as before. Comparing the divider's size and colour against dp_3 and color_EFF3F5 with the last divider shown would cover the builder change.